The table-building code sets up each `RowCells` row through Java-style setter calls (`setRowBackground`, `setRowData`, `setRowStringData`, `setRowIntData`) inside `fastRow` blocks. We want these row attributes assigned as Kotlin properties instead, so the row-building code reads idiomatically and consistently across parsers and view models.

Inside the `RowCells.fastRow` builder, every header and data row configures itself by calling setters. Headers call `setRowBackground(whiteF5)`. Striped rows pick `whiteF5` or `Color.Unspecified` from the index parity. Data rows attach identifiers through `setRowData`, `setRowStringData` or `setRowIntData`. I am turning these into mutable properties on `RowCells`: `rowBackground`, `rowData`, `rowStringData` and `rowIntData`. Every call site then becomes a plain assignment. Keeping the setter functions as wrappers around the properties would be possible, but it would leave two styles side by side. I would rather switch every caller now.

This is a rename of the mechanism, not a change in behaviour. Each assignment must keep the exact value the setter received. That includes the `index % 2 != 0` versus `index % 2 == 0` striping, the `index == 0` header case, and the explicit `rowData = null` on headers. The call sites in other parsers and view models have to change at the same time, or the build breaks. A rendering test should pin down that header shading and stripe parity are unchanged, and that row data still reaches click handlers.